Several fields and helpers across the app have unclear or misspelled names. Examples are `passengers1` for the chosen passengers in the ticket details screen, `notices1`, `airpotBigScreens`, `dateString1` and `LeftPad_Tow_Zero`. They make the code hard to read, and they hide what each value holds. I'd like them renamed to names that say what they are. This is a pure rename: booking, passenger selection and notice display should behave exactly as they do now.

In TicketdetailsActivity, the field `passengers1` holds the passengers that come back from the selection screen. onActivityResult fills it when the result code is 30 and joins the names into the `selectpassenger` text. The handler passes it on as the "passengers" extra, and the booking code serializes it with JSONArray.toJSONString. The "1" suffix says nothing, and the handler reaches the field through `TicketdetailsActivity.this.passengers1`, which adds noise. The class has no other field called `passengers`, so I'm renaming it to plain `passengers`. The handler can then use the bare name, because the inner class resolves it to the outer field. On the selection side, the adapter's list and its getter become `selectedPassengers` and `getSelectedPassengers`, which is the more precise name there. I'm not using that name in this activity, because here the list is simply the passengers being booked.

Everything must stay behavior-neutral. The intent extra key stays "passengers", result code 30 is unchanged, and the JSON is built from the same list. Every caller of a renamed member has to move with it: the renamed adapter getter, the padding helper, `timeString`, `monthDayString` and `getSeatPosition` in StringUtils. Any use in other files still needs a look. A compile plus a check that selecting passengers still fills the text and books correctly is enough. I'm keeping the existing null and size ordering in PassengerSelectActivity.select as it is.